The conversion-task list screen no longer fits the shared helpers the rest of the app now uses. It still reads the signed-in member through the old MMKV utility. Its network callbacks are written against an untyped response, while the observer now hands over a typed one. It also calls the hint dialog's old display method. This screen should read the stored user from the same key-value store as the other screens and match the current callback and dialog APIs. Listing, deleting, status checks and their hints must behave exactly as they do today.

This activity reads the logged-in LoginBean from MMKV under "USER_BEAN" in two places, deleteItem and loadList, and gets the MMKV instance from MmkvUtils.getMmkv(). It then sends the memberId or the task id to the server through ApiObserver callbacks. Those callbacks override onSuccess with a bare ApiResponse? parameter. When a task is tapped, the status query shows one of two hint texts through hintDialog.show, or it opens TextActivity when the status is "Success".

The screens being written alongside this one use a different set of helpers. VipActivity, AudioToTextActivity and SetActivity all read storage through KvStore from android.display. VipActivity overrides onSuccess(response: ApiResponse<List<Price>>?), so the observer's callback is generic over the payload type. VipActivity and SetActivity call hintDialog.showHint(...). Against that API, this file's untyped onSuccess overrides no longer match the parent signature, so they won't compile. The show calls on HintDialog probably need to become showHint to stay consistent with the rest of the app. The MmkvUtils import also ties this screen to the old accessor.

My plan is to swap MmkvUtils.getMmkv() for KvStore.getStore() and keep the local type as MMKV?. The decodeParcelable calls and the "USER_BEAN" key then stay exactly as they are. I'll parameterise each onSuccess with the same type the observer is declared with: String? for delete, List<listPageBeanItem>? for the list, and QueryBean_oss? for the status query. I'll rename both hint calls to showHint and leave the texts unchanged.

I could keep MmkvUtils alive as a thin alias, but then this screen and the new ones might read through different accessors. That would be harder to reason about, so one store accessor across all screens is cleaner. For the same reason I'll change only the signatures and keep the existing casts and string interpolation. Now that the response is typed, the `as QueryBean_oss?` casts are redundant but harmless. Rewriting them isn't needed for this task and would widen the change.

On edge cases, behaviour stays the same. A missing LoginBean still interpolates the memberId as the text "null", and the status check still reads only tasks_info[0]. I'm deliberately leaving both of those alone here. Whether KvStore.getStore() returns the same MMKV instance, or at least the same backing file, that MmkvUtils did still needs a look. If it doesn't, a user saved by the login screen would not be found here. Other files that still import utils.MmkvUtils, or that override onSuccess with a bare ApiResponse?, probably need the same treatment, and I'll search the project for them.

A test should confirm that loadList and deleteItem read the LoginBean written under "USER_BEAN" through KvStore and pass its memberId. A "Running" status should show "转换中...请您耐心等待~". A "Success" status should start TextActivity. Any other status should show "转换失败... 长按可删除订单~". Beyond that, the file just needs to compile against the generic ApiObserver callback.